The search's all-results list needs to show a row of publications found for the query. The existing PublicationsSectionView is only a bare horizontal recycler. It can only be built in code, it has no way to be given publications, and it forgets its scroll position when the row is rebuilt. The row should be usable from a layout. It should fill itself with the found publications as thumbnails that stop loading when the row goes away. Its horizontal scroll position should survive rebinding, so that moving through the results list does not throw the reader back to the start of each row.

Today PublicationsSectionView is an open FrameLayout with only a context constructor. It adds itemsRecycler with match-parent width and wrap-content height, and attaches a SectionScrollListener. Nothing sets an adapter on it. Nothing records where the row was scrolled. Because of the single-argument constructor, it cannot be inflated from XML. The results list needs a row it can hand publications and a query to, and then later restore to where it was.

I'll add a secondary constructor taking an AttributeSet so layouts can inflate it. I'll give the view a CompositeDisposable that owns the thumbnail loads. setItems will build the thumbnail size from the publications cell width and height dimens. It will ask createAdapter for the adapter, passing the server path string and NewspaperFilter.Mode.All. Then it sets the query and items, attaches the adapter, and restores the layout manager's saved state. createAdapter stays open and returns a plain PublicationsSearchAdapter by default. That lets a subclass supply the list-specific adapter, which carries mode and baseUrl, without this class depending on it. The same reasoning applies to getLayoutId, which returns 0 for "the row built here". getRecyclerState simply exposes the layout manager's onSaveInstanceState.

State arrives as Any?, so I cast it safely with as? Parcelable. A null or foreign object then just skips the restore instead of crashing. Restoring after the adapter is attached matters, because LinearLayoutManager applies the pending state on the next layout. Nothing disposes the subscription yet. Whoever owns the row, probably the results list's holder, has to clear it on recycle, and that caller still needs a look. A test should check three things. A state taken from getRecyclerState and passed back into setItems restores the scroll offset. A null state leaves the row at the start. The adapter gets the query and items it was given.